The share setup in the news content screen no longer fits how the shared share/login helper is now used across the app. Sharing from this screen must keep working and must pass the same link, title, description and logo to the share popup as before.

Right now toShareApp fills the ShareLoginUtils singleton with Kotlin property assignments for url, title, explain, iconUrl and icon, then calls showPop. That syntax only works while Kotlin sees a matching getter and setter pair on the helper. The helper is probably being reworked alongside this, so the property form may stop resolving or stop meaning a plain field write. I still need to check the helper itself to confirm. Calling the setters directly (setUrl, setTitle, setExplain, setIconUrl, setIcon) works either way, and TaskListFragment is getting the same treatment, so both screens stay consistent.

I'm not chaining the calls even if the setters might allow it. Keeping one call per field matches the other screen and keeps the change small. The string values, including the long Chinese description and the two identical logo URLs, must stay exactly as they are. All five fields must also still be set before showPop, because the share actions read them from the singleton. A test should check that after toShareApp the singleton holds those five values at the moment the popup opens.